When a book's cache download is cancelled, or restarted for the same book, the old download job keeps updating progress counters for a chapter it no longer owns. When it finishes it also drops the newer task's entry and reports completion. Cancelled downloads should stop cleanly and leave a replacement task untouched.

Right now the loop in CacheBookManager fetches each chapter through CurrentBookHolder.getContent inside runCatching. That catches a CancellationException too, so a cancelled job just counts the chapter as failed, calls post(2, book) and goes on. When the loop ends it calls tasks.remove(book.bookUrl) with no condition and then post(3, book). If the user has started a new task for the same bookUrl, that removes the new task's map entry and sends a false "finished" event for it.

I'll call ensureActive() right after the fetch. Then cancellation that runCatching swallowed ends the coroutine before any counter or post runs. I'll also swap the plain remove for the two-argument remove(key, value), so only the job's own task is removed and post(3) fires only when that removal succeeds. I could rethrow CancellationException out of runCatching instead, but ensureActive also handles a fetch that returns normally after cancel. A test should cancel mid-download, start a replacement, and check the replacement stays in tasks with no stray post(3).